The dashboard tests pass while key labels could be unreadable: the login button after startup, the ads labels on the billboard and cinemas lists, and the notification settings text. They also never check the real-world case where a notification opens the cinemas tab while the cache-info answer arrives late. That is exactly when a race between the start-up wait and the late movies could leave the tab empty or wrong. The tests should confirm these labels are actually readable on screen. They should also confirm that a notification still lands on a populated cinemas tab when that response is slow.

Right now the dashboard tests mostly check that certain strings appear in `texts(activity)`. That does not show a view can be read: a label could be present but invisible, or drawn in a colour that blends into its background. The helper class is gaining colour and drawable imports, so `Screens.readable` probably compares a view's text colour against its background. I want that assertion on `menu_login_button` after startup, on `movieslist_ads_label` in the billboard, and on `cinema_ads_label` in the cinemas list. In the notification settings I also want to check that "Ver aviso de notificaciones" is there beside "Activadas".

The notification-section test currently opens the activity and waits for "Torvelor Costanera". Only after that does it idle until `getMovieDetails()` is non-null. That order only works when the data comes back fast. To cover a slow network I point the app at a relay via `Screens.serverSlowOn("/api/cacheinfo")`, which holds that one path's answer for 1500 ms. Under that delay the movies land while the start-up wait is still running, and the Robolectric looper's clock is held. So an `idleUntil` that advances the clock probably isn't right here. I use `idleNowUntil` and wait for both `getMovieDetails()` and `rvMovieTheaters` to exist before looking for the cinema text. Checking for `rvMovieTheaters` matters too, because the tab's view may not be inflated yet when the data arrives. I considered just raising a timeout, but that would hide the ordering instead of exercising it.

The test should pin down three things: the cinemas tab gets selected (`nav_cines`), the theater names show up, and the screen goes quiet afterwards. The relay is installed by replacing the `torvelor.server` property, so I still need to check that it is stopped and the property restored between tests. Otherwise later tests would keep going through the slow relay.